Copying a PlayerExtraObject crashes when its front-cookie value was set to null through setFc. setFc accepts null, so the copy constructor should handle it too: it should produce a copy whose fc is also null rather than throwing.

The copy constructor copies target.fc by wrapping it in a new String. When fc is null, that call throws a NullPointerException. setFc stores whatever it is given, including null, and its Javadoc even warns that passing null makes the copy constructor throw later. So one public path leaves the object in a state that another public path cannot copy.

Strings are immutable, so making a new String instance gains nothing. I'll simply assign the reference: a null stays null, and a non-null value is shared, which behaves the same. I prefer that over guarding with a null check and substituting an empty string, because that would quietly change the value. I'll also rewrite the setFc Javadoc and the inline comment so they no longer describe the throw. A test should copy an object after setFc(null) and check that no exception is thrown and that the copy's fc is null. It should also copy a non-null value and check that the copy's fc equals the original.